The Hilt base class behind the payment type list screen does not fit the rest of the checkout module. It still relies on its own component-manager, holder, precondition and binding types, and on a payment-type-list entry point, instead of the Hilt and androidx data-binding types the other screens use. On attach it fills a `fragmentDependency` field rather than the `marketingManager` that `TelvoniaBaseFragment` screens expect. The fragment should build against the same injection and binding types as its siblings and receive the base's `marketingManager` when attached, so the payment step can host it like any other checkout screen.

Right now `Hilt_PaymentTypeListFragment` bounds its binding parameter by `LayoutDataBinding` and implements `ComponentManagerHolder`. It lazily creates a `FragmentComponentProvider` with double-checked locking on `componentManagerLock`. Both `onAttach` paths guard injection with the `injected` flag. Injection casts `generatedComponent()` to `PaymentTypeListFragmentEntryPoint`, casts that again to `MainComponent`, and assigns `fragmentDependency()` onto the subclass. The activity overload first checks with `Preconditions2.checkArgument` that any earlier context wrapper unwraps to the same activity.

The cause is that this class is built on a parallel set of types that the rest of the module does not use. `TelvoniaBaseFragment` and the binding classes I'm moving alongside it, such as `RecyclerItemBinding` and the payment step's frame binding, are written against androidx `ViewDataBinding`. A type bound of `LayoutDataBinding` will not line up with the bindings the subclass actually inflates. The field being injected is also wrong. The base fragment's dependency is `marketingManager`, which the other `TelvoniaBaseFragment` screens obtain from `MainComponent.createRepositoryManager()`, so `fragmentDependency` probably leaves the base field unset.

I'll keep the structure and swap the types. The binding bound becomes `ViewDataBinding`, the holder becomes `GeneratedComponentManagerHolder`, and the manager becomes `app.di2.FragmentComponentManager`. That manager sits in the same package as the `LayoutInflaterContextWrapper` this class already uses. The double-checked locking and the `injected` flag stay exactly as they are.

For injection I considered keeping a per-fragment entry point interface, but the existing code already immediately casts it on to `MainComponent`. The intermediate cast adds nothing except one more type that has to exist. Casting `generatedComponent()` straight to `MainComponent` and calling `createRepositoryManager()` mirrors how the other base-fragment screens are wired, so I'll do that.

For the context check I'll use `Preconditions.checkState` and keep the message text unchanged. Reattaching to a different activity is a problem with the fragment's lifecycle state, not with a bad argument, so a state failure fits better. The check still has to run before `initComponentContext()`, because init keeps an existing wrapper and would hide a new activity. The double-attach edge case also still matters. Both overloads can fire for one attach, and only the first should assign `marketingManager`. The cast to `PaymentTypeListFragment` remains, so any other subclass still fails with a `ClassCastException`, as the class comment warns.

`Hilt_PaymentFragment` needs the identical treatment, and it also carries a comment about `fragmentDependency` that should then say `marketingManager`. The handler that builds this fragment uses odd calls like `k`, `a_2`, `d` and `f`. It should switch to `LiveData.value`, `beginTransaction().add(...)` and `commitAllowingStateLoss()`, target the `paymentTypeFragmentContainer` id and store the list on `checkoutViewModel.items`. I still need to confirm that `MainComponent` exposes `createRepositoryManager()` with the type `marketingManager` expects, and that nothing else reads `fragmentDependency`.

A test should attach the fragment to an activity and assert that `marketingManager` is non-null. It should then call the other `onAttach` overload and verify the value is not reassigned. Attaching a second time with a different activity should throw the "onAttach called multiple times with different Context!" failure as an `IllegalStateException`.